The floating red-bag ball's constructor takes an `int` whose name suggests it only marks whether the ball starts on the right edge. The ball's starting placement should be expressible as a general position, not just a right-or-not flag, so callers can place it where they need.

Today `MenuRedBagBallView` takes `int right` and passes it straight to `initViews(context, right)`. It stores the screen dimensions before that call, then sets `isSay` and stores the move callback. The name `right` implies a binary right-side placement, which misleads anyone who wants to pass a wider set of starting positions. In this file, I am renaming the constructor parameter to `position` and passing it through to `initViews` unchanged. The type stays `int`, so existing callers still compile. The rest of the constructor stays as it is: the screen size fields, `isSay = true`, and the callback assignment.

The real behaviour lives in `initViews` and in whatever reads the value there. That method probably still treats the value as left/right and needs a look so it interprets the new position values correctly. Any code that creates the view may also need to pass the intended position. A test should construct the view with each supported position value and check where the ball is initially placed. It should also confirm the old right-edge value still places it on the right.